The text-region decoder still reads its arithmetic integer-decoding contexts from the shared decoding state under descriptive names (dtContext, firstSContext, deltaSContext, symbolIdContext and so on). The rest of the decoder is moving to a different set of names for that shared state. Other region decoders now read through the stream field and call decodeSingleBit. The text-region code needs to follow the same naming so that the decoder builds as one consistent unit. Decoding output must not change at all: every symbol strip, symbol ID and refinement value must come out exactly as before.

Right now the text region decoding loop calls decodeIntValue on the arithmetic decoder several times, each call with a different context field: dtContext for the initial strip T and for each strip delta, firstSContext for the first S offset, stripTContext for the in-strip T, deltaSContext for subsequent S offsets, refineContext for the refinement flag, and rdwContext, rdhContext, rdxContext, rdyContext for refinement deltas. Symbol IDs come from decodeBits with symbolIdContext. All of these are members of the shared state object this class calls context.

The shared state is being reorganised. The neighbouring region decoders are switching to this.stream and decodeSingleBit, and the integer contexts are probably being renamed alongside. After that, these references point at names that will probably no longer exist on the state object. The job is a consistent rename in this file. The letter-suffixed names I'm moving to (contextE through contextN) are not self-explanatory, and why they take this form is unclear. What matters is that each maps to exactly one old field.

The mapping is dtContext→contextE, firstSContext→contextF, symbolIdContext→contextG, deltaSContext→contextH, stripTContext→contextI, refineContext→contextJ, and the four refinement deltas→contextK, L, M, N in order. I could instead keep the old names as aliases on the state class. But these contexts are adaptive and hold probability state. Two names pointing at separately allocated arrays would silently desynchronise, and two names for the same array would only add confusion. A straight rename of every use avoids both problems.

The real risk here is a wrong pairing, not a compile error. If two different integer streams end up sharing one context, or one stream gets split across two, the code still compiles but produces garbage bitmaps. I have to keep dT's initial read and the per-strip currT read on the same context (contextE), because they share one today. firstS (contextF) and the inner-loop delta S (contextH) must stay distinct, as they are now. The in-strip T keeps its own context (contextI), and so do the symbol ID decodeBits call (contextG) and refinement (contextJ to contextN). The Huffman-side readBits branches don't touch these contexts and stay as they are.

Beyond this file, the shared state class has to declare the new names. I still need to check whether anything outside text regions, such as symbol dictionary decoding, uses the same integer contexts, because it must be renamed in the same pass. I also still need to check whether this class should read through this.stream like the others do. If this class's context reference itself is going away, that needs a look too.

A test should decode an arithmetic-coded text region and compare the result bit for bit against a known-good bitmap. It should include multiple strips, a non-trivial strip size, and refinement enabled, so that the E/F/H/I/J paths are all exercised. Running the same document through the Huffman path confirms that nothing there shifted. Any mis-paired context would show up as a pixel mismatch or an "Invalid symbol ID" exception.